The view-history popup on the goods detail screen does not show the browsing history the server sends. The server delivers a flat, ordered list: a day title (itemType 1) followed by that day's goods (itemType 2). The popup instead expects groups with a title and a nested goods list, so the history comes out wrong or empty. It should show the rows in the server's order, one title row per day with its goods beneath, and show an empty list when there is no data.

Today iniCreateData casts data[0] to a list of GdelLsjl and treats each entry as a group. For each group it builds a fresh TITLE row from group.title, then one ITEM row per Goods in group.data, stored in dataItem. The server's payload is probably already flat, with the row type on each element. If so, each entry becomes a title row built from a title that may be empty, group.data is null so no goods rows appear, and the real itemType and content are thrown away. That mismatch is the cause.

I could rewrite the grouping to read the flat shape, but the rows already arrive in the form PopLsAdapter renders. So I pass data[0] straight through as rows, using an empty ArrayList when it is null. The unchecked cast gets a @SuppressWarnings, and the Goods import goes. I still need to check that GdelLsjl.TITLE and ITEM equal 1 and 2 as the server sends them, and that the adapter reads the goods fields from the row itself rather than from dataItem. Whatever opens the popup should probably also pass the server list through unchanged. A test should feed a flat list of a day title, two goods, then another title and goods, and check that the popup lists them in that order with the right row types. It should also check that a null list gives an empty popup and no crash.